The editor tests never check that catalogue previews actually load. Effect tiles, frame tiles, animated stickers and the font shop's banners all fetch their pictures from the file host. In the tests that host points at an unreachable address, so tiles stay blank and loading tips never clear, and nobody notices if that path breaks. The tests should serve real preview pictures locally and assert that the tiles fill in, then restore the host afterwards.

Today the editor test helpers make local pictures for the timeline, but `FileDownloader.fileHost` is left at a placeholder host, "https://files.example/" by what the tests reset it to. Anything that loads a preview over the network therefore never gets a picture. The effect list's tip view probably stays up, frame tiles and sticker cells keep empty drawables, and the font row's button, which appears once its banner arrives, stays hidden.

Writing a fake loader would bypass the real download path, so I'd rather put a tiny `HttpServer` on 127.0.0.1 with port 0. It answers every path with the same 8×8 green PNG, so any preview name resolves. The helper lives next to the existing picture helpers in `EditorActivityTest`, starts the server and points `fileHost` at its port. Each test class that uses it starts it in its setup and, in teardown, stops it and puts `fileHost` back to "https://files.example/" so later tests are not affected.

The loads are asynchronous, so the tests have to poll (`GalleryActivityTest.waitFor`, or a short sleep loop in the shop test) rather than assert straight away. They should pin down that the effect tip goes GONE and the first tile has a drawable, that a frame tile gets a drawable, that the first animated sticker gets one, and that the font download button becomes visible.